The special-point offer shows a 30-minute countdown dialog. If that half hour runs out while the member has left the app, closing the dialog goes wrong and the app probably fails instead of carrying on. When the offer expires in the background, it should end cleanly. The dialog should be gone, the stored campaign should be cleared, and the app should keep running when the member comes back.

In DialogSpecialPoint the countdown's finish callback clears the campaign with Prefs setPurchaseCampus("") and then calls dismiss(). If the member has left the app, the activity's state is already saved and stopped by then. A plain dismiss() commits a transaction that is not allowed after state is saved, so it most likely throws IllegalStateException. I could stop the timer in onStop, but the offer really is over after its half hour, so it should still close. The simpler fix is dismissAllowingStateLoss(); a dialog that runs out needs no saved state. The show(transaction, tag) override also looks wrong. After commitAllowingStateLoss() it falls through to super.show() with the same transaction, which probably adds and commits a second time. It should return the commit's id, and -1 when the commit fails.

The test in BonusTest walks a logged-in member past the favourite wizard and any login bonus until the framework fragment manager holds "SPECIAL_POINT_DIALOG", then checks that its view is shown. It then leaves the app through a BootApp helper that pauses, saves state and stops the activity. It idles the main looper for 31 minutes so the timer ends in the background. It should assert that the fragment is gone and that getPurchaseCampus() is "". Reaching those asserts at all also shows the dismiss did not throw.